The splash screen's app-version check can't be built against the project's real dependencies. It pulls in helper types and calls that aren't the standard coroutine, Kotlin stdlib or Gson ones. It also reads the view model's event stream in a way the view model probably doesn't expose. Please move this coroutine onto the real library APIs and the view model's public accessor so the module compiles. The behaviour must stay exactly the same: the same events for a blank, unparseable or missing configuration, the same forced versus optional update decision, and no event when a bound is missing.

Right now `CheckAppVersionCoroutine` reads the `APP_VERSION_INFO` remote value and posts at most one `SplashEvent`. A blank value gives `NoUpdate`. A value that parses to null gives `NoUpdate`. A version below the minimum bound gives `ShowForceUpdateModal(true, ...)`, and one below the maximum gives `ShowForceUpdateModal(false, ...)`. Anything else gives `NoUpdate`. A missing bound posts nothing, and any exception falls through the catch to `NoUpdate`. That logic is fine. The trouble is what it is written against.

The imports point at `unnamed.CoroutineScope`, `unnamed.CoroutineUtils2` and `unnamed.StringReplaceExtensions`, and the JSON is read with `new Gson().d(AppVersionInfo.class, value)`. Why these names and that argument order are used is unclear. None of them is the public API of the libraries this class actually depends on. The coroutine scope should be `kotlinx.coroutines.CoroutineScope`. The resume-with-failure guard at the top of `invokeSuspend` is what `kotlin.ResultKt.throwOnFailure` does. Gson's public parse entry point is `fromJson(String, Class)`, with the string first, and it returns the typed object, so the cast goes away too. `StringReplaceExtensions` isn't used at all and can simply go.

The event posts reach into `splashViewModel1.viewEvents` directly. If `SplashViewModel` is Kotlin with a `viewEvents` property, that backing field is probably private, and Java callers have to go through `getViewEvents()`. I'll switch all six post sites, including the catch fallback, to the getter rather than widening the field's visibility. Widening it would leak mutability that the view model presumably wants to keep. I still need to check `SplashViewModel` to confirm the getter exists under that name. While I'm in the class header, I'll give `Function2` its type arguments as `Object, Object, Object`. That removes the raw-type use without changing how the lambda is invoked.

I considered adding local shims named like the old helpers so the class would compile untouched. I'm rejecting that because it would keep a parallel vocabulary alive next to the real libraries. The surrounding work already moves other classes onto standard types, such as the generated `OnClickListener` in the onboarding and welcome bindings. Consistency argues for the direct APIs.

A few edge cases need care. `fromJson` returns null when the text is the JSON literal `null`, so the existing null check on `appVersionInfo` still matters and stays. A malformed string makes Gson throw, and that exception lands in the existing catch and yields `NoUpdate`, which matches today's intent. `throwOnFailure` has to stay ahead of the `try` so a failed resume rethrows before any remote value is read. I'm not touching the bound comparisons. The minimum is still checked before the maximum, so a version below both still gets the forced modal. The branch that posts nothing for a missing bound stays as it is, and so does the discarded duplicate call the comments mention.

A test should feed the remote value in and observe `getViewEvents()`. It should cover these cases: a blank string gives `NoUpdate`, the literal `null` gives `NoUpdate`, and invalid JSON gives `NoUpdate`. A version below the minimum gives a forced modal carrying the Android URL. A version between the bounds gives the optional modal. A version at or above the maximum gives `NoUpdate`. A payload missing a bound posts no event at all. Each case should post exactly one event or none, never two.